When the search-word blacklist is queried by keyword through qryUccSearchWordBlack, the returned recordsTotal should equal the number of blacklisted words matching that keyword. Callers rely on this total for paging and for showing how many entries match, so it must reflect the filter.

The query service takes blackKeyWord and returns rows together with recordsTotal. The rows apparently honour the keyword, but the total probably does not. Either the count runs without the keyword condition or it is not filled in for filtered queries. I want the count and the row query to share the same criteria. Taking the size of the returned page as the total would be wrong, because paging caps the rows while the total has to cover every match.

The test uses a keyword made unique with System.nanoTime, so other blacklist rows cannot affect it. It first checks that the query succeeds with respCode "0000" and returns no rows and a total of 0. It then adds the word through the existing add helper and expects a total of exactly 1. The second check matters most. getIntValue yields 0 when the field is missing, so only the count of 1 proves the total is computed and filtered rather than absent.